PrivateFilterAdapter no longer fits how PrivateFilterManager now exposes the selected country: it still reads `countryFilter` as a property. The adapter should get the country the current way, so the module builds and the country row and its toggle keep working.

The adapter reads `PrivateFilterManager.countryFilter` in two places. One is where the country row is bound: under a `containsGroupFilter("COUNTRY")` check, it sets the display name and loads the flag. The other is in the click handler's else branch, which passes the current value back to `addRemoveFilter` to toggle it off. PrivateFilterManager now probably provides the country as a `getCountryFilter()` function rather than a Kotlin property. The fragment's call sites are moving the same way, to `getFilterForServer()`, while search becomes a property. So the property access no longer resolves.

I will only switch both reads to `getCountryFilter()` and keep the nullable `String?` type. I won't add a cached copy in the adapter, because the manager should stay the single source of the selected country. The null guard before `addRemoveFilter` has to stay, because toggling with null would add a null key. A test should check two things. With a COUNTRY filter set, the row shows that country's name and flag. Clicking with no entry removes the existing country filter and does not add a null one.